The poster service interface has parameter names that do not describe what callers actually pass. Examples are mIsIntercept and bEventQueue on the comments query, chatRoomMemberList on entry submission, and posterType/activeStatus on the activity list. Anyone wiring up a screen has to guess what each argument means. The names should say what each value is, for example paging values, which id, or comment text, so calls are written correctly.

Right now IPosterService declares seven methods whose parameter names seem unrelated to their purpose. queryPosterComments takes a posterId followed by two ints named mIsIntercept and bEventQueue. submitPosterEntry takes a String called chatRoomMemberList. queryPosterProductions calls its paging ints pageIndex and page. Java binds arguments by position, so these names have no effect when the code runs. They do mislead everyone who reads or implements the interface, and the neighbouring order, chat room, shopping and family interfaces have the same problem. I want names that describe each value: offset and count for the list queries, productionId and type for appointActivity, productionId and commentContent for the entry, familyId for productions and comments, and posterId for the detail call.

I am changing only the names and leaving types, order and listener generics alone. A signature change would break every implementation and caller for no gain. The downside is that existing calls keep compiling even if they pass values in an order the new names would call wrong. So I still need to audit the implementations and call sites, probably checking the request keys each one sends. A test should pin down that each method forwards its arguments in the declared order, for example that offset and count arrive where the paging request expects them.